The four push-notification procedures that dispatch to a provider at runtime (add/remove device groups, add/remove device target filter) use different names for the same two pieces of state. One pair uses callAux5/callAux6 and wjAuxLoc. The other pair, including removedevicegroups, uses dynamicCallArgs and auxLocation. A reader comparing them has to work out that these are the same things, and the "aux" names say nothing about their purpose. I want one consistent, descriptive naming across all four procedures, with no change in behaviour, so the dynamic call reads the same everywhere.

Today removedevicegroups refills the by-reference holders after loadconfig. It packs them into a five-slot Object array called dynamicCallArgs in the order properties, token, groups, messages, success. It builds a String called auxLocation from formatLink(AV20DynCall) followed by the right-trimmed, URL-encoded token and the success flag, then passes both to DynamicExecute.dynamicWebExecute. The sibling procedures do exactly the same thing under other names. adddevicegroups uses callAux5 and wjAuxLoc. adddevicetargetfilter uses callAux6 and wjAuxLoc. removedevicetargetfilter shares this file's dynamicCallArgs and auxLocation. The problem is purely readability: the same concept carries two names, and neither name really says "the arguments for the call" or "the link for the web form of the call".

I'm settling on callArguments for the array and dynamicCallLink for the string, in all four files. A name with the slot count in it, like callAux5, ties the name to the arity and breaks the moment the two filter procedures need six slots. Keeping dynamicCallArgs would work, but "args" sits awkwardly next to the holder names. The "aux" in auxLocation hides that this is the URL handed to dynamicWebExecute. I'm not touching the holders, the AV variables or the provider package string "com.solnero.".

Within this file the rename has to cover several places. The comment before the holder refill mentions dynamicCallArgs by name, so it must say callArguments or it will point at a field that no longer exists. Then come the array allocation and its five element assignments, the link assignment and the dynamicWebExecute call. In initialize, auxLocation is reset to "" and that reset must now target dynamicCallLink. Finally there are the two private field declarations. The slot order and the link expression must stay character-for-character the same. Both are private, so no caller outside the class can break, but I should still search the project for any reflective or generated access to the old names.

A test should pin down behaviour, not names. For removedevicegroups, the link is still formatLink of the dynamic call, then "?", then the URL-encoded rtrimmed token, then a comma, then the encoded success flag. A token like "ab  " should still arrive as "ab". The provider should still receive its five arguments in the same order, and the success flag it leaves in the holder should still be what the procedure returns. The same checks apply to the six-argument filter procedures. Compiling all four classes together confirms that nothing references a stale name.